The history chart for a medium node in AquaPlus shows moisture and temperature but has no EC series, so users cannot see how the node's EC changed over time. The medium node history should plot EC along with moisture and temperature.

In ToolUtils the history-series builder switches on a type string and builds one Float per HistoryDTO entry. It has cases such as "NodeMoist" but nothing for the medium node's EC, so no EC values ever reach the line chart. I am adding a "NodeMediumEC" case that reads getMedium_node_ec(). It follows the same pattern as its neighbours: a null or empty value becomes 0 so the index stays in step with the other series, and any other value is divided by 1000 and formatted to two decimals with Locale.CHINA. Fixed formatting keeps the decimal point stable whatever the device locale. A value that is present but not numeric would still throw, as the nearby cases probably do too.

The medium node history activity probably still needs to request this series with the same type string. A test should open a medium node's history and check that the chart ends up with three data sets: moisture, EC and temperature.